In the CAN branch of TjsServer's device setup, the local variable names are misleading. A single ImpCan is called "clients" and the CAN strategy is called "sqStrategy". This makes the code harder to read and maintain. The names should describe what each object is, with no change in behaviour.

In the CAN case, the server marks the param as shared and builds one ImpCan from it. It then creates an anonymous TjsParserCallback and wraps it in a TJSCanStrategy. Those pieces go into a TJSDevice, which it registers. The locals have poor names. "clients" is plural but holds a single CAN client. "tjsParserCallbacks" is plural for one callback object. "sqStrategy" suggests some other strategy type, though what "sq" means is unclear. A reader could easily think these are collections or were copied from another path. I'll rename them to canClient, canCallback and canStrategy so they match the branch they live in.

This is only a rename inside one switch case. Construction order, the setShared(true) side effect and the registerDevice call all stay the same. The names are local, so nothing outside this block refers to them and no other file needs to change. The anonymous callback body, including request and the notifyTJSState forwarding, is left untouched. No new test is needed beyond the existing ones, which should still build and register the CAN device the same way.